The media picker code names the picker request parameters type with a `$` in the middle, as `MediaPickerHelper$MediaPickerParams`, in imports and declarations across many classes. That is awkward Java and clashes with how nested classes are normally referenced. All call sites should refer to it as a normal member of `MediaPickerHelper`, with the same behaviour.

In the bottom bar, `mediaContext.requestParams` is held in a local typed as `MediaPickerHelper$MediaPickerParams`. That local decides whether the send balloon stub is used, based on `sendButtonType == SendButtonType.SEND`. The same dollar-sign spelling appears in the media load task, the validity coroutine, the editor and AldaTro toolbars, the video editor view, the bottom view and the external picker launcher. The type is really nested inside `MediaPickerHelper`. So the clean fix is to import the outer class and write `MediaPickerHelper.MediaPickerParams`. Importing the nested type directly would also work, but using the qualified name makes the nesting obvious.

The reads stay the same: `sendButtonType`, `tsParam`, `pickerOrigin`, `isEnabledStoryOption`. Nearby enums move under the helper as well. The bottom view compares against `CompleteButtonType.SEND`, and the image editor fragment compares `policyType` against `CropRatio.FREE`. Other users of the old names probably still need a look. A build that compiles is the main check. A test should confirm that a SEND request still picks the send balloon stub.